The data-binding classes in the `com.mellador.get.game.credit.databinding` package carry static factory methods that nothing uses. For the forgot-password alert binding, that means the four `inflate` overloads, two of which are deprecated. The goal is to trim these classes down to the entry points callers actually need. That makes the binding surface smaller and easier to maintain, and it keeps deprecated component-based APIs from spreading further.

Right now `AlertForgotPasswordBinding` has a protected constructor that stores `btnGoogleLogin` and `emailEditText`. It also has four static `inflate` overloads. Two of them take a `LayoutInflater` with an optional parent `ViewGroup` and an attach flag, and two take only the inflater. In each pair, the non-deprecated form forwards to the deprecated one using `DataBindingUtil.getDefaultComponent()`, and the deprecated one calls `ViewDataBinding.inflateInternal` with `R.layout.alert_forgot_password`. For this dialog I want to keep only `bind(View)` and whatever follows it. I'm deleting all four `inflate` overloads here rather than just the deprecated ones, because the plain forms only delegate to the deprecated ones and would be left with nothing to call. Once they are gone, the `LayoutInflater` and `ViewGroup` imports have no users and are dropped too.

The sibling bindings get the same treatment with their own removals. `DialogMegaOfferBinding`, `AdapterNewsItemBinding` and `NativeBannerAdContainerViewBinding` lose all four `inflate` overloads. `ActivitySpinBinding` and `ActivityAddCoinBinding` keep the inflater-only `inflate` forms but lose the parent-view overloads and both `bind` methods. The risk is a caller somewhere that still uses `AlertForgotPasswordBinding.inflate(...)`, for example the code that builds the forgot-password dialog. That still needs a search of the project before I commit. A clean compile is the real test, plus checking that the forgot-password dialog still shows its email field and Google login button when it is created from an inflated view through `bind`.